The Saskatchewan time zone entry is mapped to the wrong zone ID. The Japanese time zone name list, like the other locale lists, labels "(GMT-06:00) Saskatchewan" but points it at America/Winnipeg. Winnipeg is in Manitoba and observes daylight saving time. Most of Saskatchewan stays on standard time all year. As a result, anyone who picks Saskatchewan gets the wrong clock for part of the year. The entry should resolve to the zone that really covers Saskatchewan, and it should do so consistently in every locale.

In TimeZoneNames_ja, the Saskatchewan entry is a com.ibm.lcu.util.TimeZoneInfo with the Japanese label for Saskatchewan, the ID "America/Winnipeg" and a raw offset of -21600000. The offset is right, but the ID is not. Whatever uses this list probably resolves the ID to obtain the transition rules, so Winnipeg's daylight saving rules get applied to a region that, for the most part, does not observe them. The correct tz ID is America/Regina. It keeps the same -06:00 base offset and has no daylight saving transitions. I am fixing the mapping, not the label. The display string and the offset stay as they are, and only the ID changes. Adding a separate Winnipeg entry is a different decision and not part of this fix.

The same wrong ID appears in the base TimeZoneNames and in the en, nl, no, el, pl, tr, sv, it and Chinese bundles, and probably in more locale bundles. Each of them needs the same single-ID correction, or the behaviour will depend on the locale. I will search the whole project for any remaining "America/Winnipeg" to make sure nothing is missed. A test should check that, for every locale bundle, the Saskatchewan entry's ID is America/Regina. It should also check that the entry reports no daylight time, so its offset stays at -06:00 on both a summer date and a winter date.